The splash screen no longer fits the shared base screen class that every screen now extends. The hooks and navigation helpers it overrides and calls have new names, and the agreement manager now lives in a different package, so the splash screen does not build. Other screens such as settings and about-us are being brought in line too. The splash screen should keep its behaviour: finish early when it is not the task root, block swipe-back, open the agreement pages, then move on and close itself.

Today SplashActivity overrides initViews and isSwipeBackEnabled. It calls goToActivityWithBundle to open WebActivity for the register and privacy agreements, and goToNextActivity to leave for the chosen target such as MainActivity. It imports AgreementManager from the agreement package. The rebuilt BaseActivity defines initView and isSwipeEnabled as its open hooks. Its helpers are openActivity, openActivityWithBundle and switchToActivity, and switchToActivity starts the screen and then calls finish. So every override and call in this screen has to move to those names, and AgreementManager has to be imported from common. AgreementUrls keeps its agreement package, and getRegisterUrl and getPrivacyUrl stay as they are.

I map goToNextActivity to switchToActivity rather than openActivity because the splash must not stay on the back stack. I should still confirm that the old helper also finished the activity, so the behaviour is unchanged. The isTaskRoot early finish moves into initView unchanged, and the base class runs that hook after setContentView. The isSwipeEnabled override still has to return false. The base default is true, and its dispatchTouchEvent finishes the screen on a rightward swipe that starts at the left edge, which would close the splash by accident. SettingsActivity and AboutusActivity get the same renames, and AboutusActivity swaps getContext() for the context property. The other screens not covered here probably need the same treatment.

A test should check three things. The splash opens the target activity and finishes itself. An edge swipe on the splash does not close it. Tapping the agreement and policy links starts WebActivity with the right web_title and web_url extras.